In ClientFingerprintSender, a few spots declare single-use temporaries: a span builder that is only started once, and a writer object that is only asked to write the session fingerprint once. This adds noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now the connection path builds a span builder from rdTracer for CONNECTION_TRACE_SPAN_NAME, stores it in connectSpanBuilder, and starts it on the next line. The builder is never used again. Only connectSpan matters later, when it is made current inside the try. The fingerprint path is similar. It creates a FingerprintJsonManager into a var named writer, then calls writeSessionFingerprint(fingerprint) on it once. The var is never reassigned, and the stray semicolons add more clutter.

I'll chain spanBuilder(...).startSpan() straight into connectSpan and call writeSessionFingerprint on a freshly constructed FingerprintJsonManager. Evaluation order and the object created stay the same, so nothing about tracing or the written fingerprint changes. I'll leave the remaining var fingerprint alone for now. No new test is needed beyond confirming the existing connection and fingerprint-writing paths still behave the same.